The floating-view touch handling still reads the SDK's old full-screen and screen-orientation settings, while the rest of the SDK now uses the renamed fields on SdkConfig. The floating view needs to follow the same configuration so it builds and positions itself consistently with the other screens.

Right now BaseFloatingView works out touch coordinates from two configuration values. getYInScreen checks SdkConfig.isFullScreen before subtracting the status bar height on notched portrait screens. getXInScreen checks SdkConfig.screenType against ScreenType.SCREEN_LAND before subtracting mNotchLocationX. Elsewhere, BaseActivity and the fragments now read SdkConfig.FLAG_B_ENABLED for the full-screen flag and SdkConfig.SCREEN_ORIENTATION for orientation. This class has to move to the same names. If it keeps the old fields it either stops compiling or reads a value that the rest of the SDK no longer sets.

The fix is only a rename in these two conditions. The notch arithmetic and the branches for a positive or non-positive offset stay as they are. I am not adding a local helper or caching the values, so this class reads the same live static fields as BaseActivity. I still need to search the other callers for leftover references to isFullScreen or screenType. A test should confirm that, with the full-screen flag on, a drag reports X adjusted by the notch offset in landscape and Y adjusted by the status bar height on notched portrait screens exactly as it does today.